The supplier manager's contract doesn't fit how suppliers are now handled. Saving a supplier should take a location name, not a system category code. The supplier list should filter by display status, a free search word and state, not by exact name, code and supplier id. The balance summary should take grouping and ordering clauses, not a date range.

Right now ISupplierManager.insert and update take a systemCateCode alongside the Supplier. searchSupplier filters on name, code and supplierId, and summarySupplierBalance takes fromDate and toDate strings. The screens that drive suppliers probably work with a location name, a display-status filter, a single search box and a state selection. Callers that summarise balances need to control grouping and ordering rather than a date window. I am reshaping the interface signatures to those inputs. I keep the parameter types and positions where possible: the trailing Strings stay Strings, and supplierId becomes a long stateId. That keeps the change to the contract small.

Because the parameter types barely change, the compiler won't catch callers that still pass the old meanings. For example, a name still lands in dispStatus, and a fromDate still lands in groupClause. So I need to check every implementation and every call site by hand, along with the underlying queries. groupClause and orderClause are probably spliced into SQL, so I need to see how callers build them. A test should pin that searchSupplier honours dispStatus, the search word and stateId, and that summarySupplierBalance applies the given grouping and order.